When another app passes a square photo that is not already 400x400 to the update-photo action (as a file extra), the contact should end up with the whole picture scaled down to 400x400. Right now the stored photo probably loses its outer edges, as if cut to size. Users expect the full picture they chose, so nothing at the borders should go missing.

The file branch of the update-photo intent probably brings a photo to 400x400 by cutting a square out of it, even when the source is already square. For a square source that is larger than 400, this drops the margins when it should keep them. A square input needs no crop at all, only a uniform scale. Cropping is still the right way to square off a non-square photo, so I want to scale when the sides are equal and leave the non-square path alone. I also need to check that a photo already at 400x400 passes through unchanged.

The test should make a crop and a scale give clearly different results. I use a 599x599 bitmap, filled red, with the first 50 columns painted blue. A centred cut to 400 would drop about 99 columns from each side and lose the blue band, so pixel (0,0) would come out red. A whole scale keeps roughly the first 33 columns blue. I write it as PNG so compression cannot shift the colours. The test starts the activity with the file extra, taps the first contact, and then reads the stored photo through ChangePhotoTest.storedPhoto. It pins two things: the width is 400 and the top-left pixel is blue.